The color enum that `ColorResolver.resolve` takes now goes by `ColorUsage`. This seek bar component still passes `ColorToken.ALWAYS_WHITE` for its enter and exit fullscreen icons, so it no longer lines up with the rest of the code. Bring it in line so the icons keep resolving to always-white.

In the seek bar component, the code fetches a `ResourceResolver` and a `FacecastAnalytics` from `ServiceLocator`. It then fills `enterFullscreenHolder` and `exitFullscreenHolder` with the drawables `fb_ic_resize_free_24` and `fb_ic_resize_exit_24`, each tinted by `ColorResolver.resolve(context.context, ColorToken.ALWAYS_WHITE)`. Other callers, such as the media preview card, the friending list cell and the shorts side bar, are being moved to `ColorUsage` in the same way, keeping the same member names (`ALWAYS_WHITE`, `ACCENT` and so on). So this file needs the same treatment.

The fix is to swap the enum type in both tint calls and leave the drawables, listener setup and analytics alone. The tint should stay always-white whatever the theme. I still need to check whether this file imports `ColorToken` elsewhere, and whether any other reference to it remains. The build compiling is the main check. A test could confirm that both holders get drawables tinted with the resolved always-white color.